The album detail notification coroutine, like its sibling coroutine classes, extends an in-house SuspendBlock base. It reports failures through an in-house ResultUtils helper. Its create method takes its arguments in the order continuation first, then scope. That does not match the standard Kotlin coroutine machinery that the rest of the class already uses: Continuation, CoroutineSingletons and CoroutineScope. The class should sit directly on the standard Kotlin coroutine runtime, with the standard create signature and failure rethrow. Its behaviour must stay the same: show the short toast, then request notification permission.

Right now AlbumDetailNotifyCoroutine extends app.coroutine.SuspendBlock and implements Function2. Its invoke casts obj2 to Continuation and obj to CoroutineScope and passes them to create in the order continuation first, then scope. It then runs invokeSuspend with Unit on the fresh instance and returns Unit. invokeSuspend calls ResultUtils.throwOnFailure on the resume value before it shows the toast and calls NotificationPermissions.request(2). The imports already bring in kotlin.coroutines.Continuation, CoroutineSingletons and kotlinx CoroutineScope. So the only things holding the class away from the standard runtime are the in-house base class, the in-house result helper, and the reversed create signature.

I'm moving the base to kotlin.coroutines.jvm.internal.SuspendLambda and the failure helper to kotlin.ResultKt.throwOnFailure. SuspendLambda's create contract is create(Object, Continuation), so the override has to flip to scope first, then continuation. invoke has to call it the same way. A wrapper or adapter kept around the old base is the other route I could take, but it would leave two coroutine stacks in the project. The sibling classes are moving the same way: AlbumDetailToastCoroutine, LaunchCoroutine, SelectedStateUpdate and AlbumDetailCoroutine. So a direct switch keeps everything consistent. The constructor keeps passing arity through super as before. The body logic, the toast with duration 0 followed by the permission request, stays as it is.

The easy mistake here is getting the argument order wrong in either the override or the call. That would cause a ClassCastException at runtime, or a method that no longer overrides anything. The @Override annotation should catch the second case at compile time. I should still check the rest of the project for any remaining reference to the old SuspendBlock create signature or ResultUtils. A test should launch the coroutine with a scope and continuation and confirm three things: invoke returns Unit, the toast is shown before NotificationPermissions.request(2), and a failure passed as the resume value is rethrown before any UI work.